FocusChildRelativeLayout reads its XML attributes from the TypedArray by literal position (0 through 7). A comment even warns that reordering the styleable declaration changes what each index reads. That is fragile: if someone adds, removes or reorders an attribute, the view silently picks up the wrong values. The attribute reading should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.FocusChildRelativeLayout, then pulls value, inverted, isFirst, isLast, scaleX, scaleY, scalePercent and shadow by raw indices. The indices match the current declaration order only by convention, which the comment spells out. Any edit to attrs.xml would shift them, with no compile error and no runtime error, just wrong focus scaling or shadow behaviour. The build tools already generate an index constant per attribute, named like FocusChildRelativeLayout_value and FocusChildRelativeLayout_shadow. Using those removes the ordering dependency entirely, and the warning comment becomes obsolete.

The defaults stay as they are: false for the booleans, 0 for the floats, -1 for shadow. The scalePercent override logic that follows is untouched. FocusGridView has the same pattern with its gv-prefixed attributes, so I'll convert it the same way and trim its comment down to the part about a missing scalePercent. Other custom views using literal indices probably need a look as well. A useful test inflates the layout from XML with each attribute set. It should assert every field is read correctly, ideally after reordering the declaration.